Two gaps in the docs test suite. The contract list should still load when the server returns no contract groups, and the contracts under month 3 should still appear. On the contacts screen, a title that has a second phone number should show that number directly under its first one. Neither behaviour is pinned down by a test today, so a regression in either could go unnoticed.

The contacts test today opens 연락처 through the `open` helper. It checks only that the three category tabs are present and that `btnCalling` hands an ACTION_DIAL intent to the dialer. Nothing covers how multiple numbers for one title are laid out. There is also no contract case where `contractGroups` is empty. That case matters because the list probably gets its grouping from that response, and an empty array could leave the screen blank or crash it. I'm adding `contractsWithoutGroups`. It replaces `contractGroups` in the fake db with an empty JsonArray, taps 계약 관리, then `month3Title`, and expects 승강기 유지보수 to be found.

For contacts I can't use `open`, because I need to change the store before the screen loads. So I sign in and, for contacts 1 and 2, add deep copies with idx+5 and the numbers 02-555-1235 and 02-555-1237. Because the copies get high idx values, the test checks that grouping is by title and not by insertion order. The first four visible `tvCallNumber` texts should read 1234, 1235, 1236, 1237. That only holds if each copy sits right after its original. This assumes the seed contacts 1 and 2 carry 1234 and 1236, which I still need to confirm in the fixture. The existing dial assertion stays as it is.